Several Compose screens, the taxi screens among them, build their view models through a factory helper, `Base64Utils.createFactory` or `rememberFactory`, that lives in `app.util2` and returns a `RewardsViewModelFactory`. The helper's name says nothing about what it does, and it ties every screen to a rewards-specific factory type. These screens should get their view-model factory from the standard Hilt navigation-compose support. They should also read the context and resources composition locals through their public accessors instead of opaque fields such as `b` and `c`. Screen behaviour, including the missing-owner fallback, should stay as it is.

Right now the taxi screen reads the context with `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. Later it looks up a `ViewModelStoreOwner`. If there is no owner, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. If there is one, it calls `Base64Utils.createFactory(viewModelStoreOwner, composerImpl)` to get a `RewardsViewModelFactory`. It then picks creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. The rate-app, QR, parcel-details and registration screens follow the same pattern. Some of them call `rememberFactory` instead of `createFactory`. The name of the `Base64Utils` holder is unclear, and routing factory creation through it hides the fact that these are Hilt-backed view models.

I plan to call `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)` directly and type the variable as `ViewModelProvider.Factory`. The taxi screen's `rewardsViewModelFactoryCreateFactory` variable then holds a general factory. That is all the code after it needs, since it only passes the factory on together with the creation extras. The trailing `0` is the changed-flags argument for the composable call.

I am not adding a new shared wrapper. A wrapper would just move the same indirection somewhere else. For the context local I will use `getLocalContext()` in place of the `b` field, and `getLocalResources()` in place of `c` in the parcel screen. The early return when the owner is missing and the choice of creation extras stay the same.

Every caller of `Base64Utils` across the screens has to move together, and the import goes away in each file. Whether `Base64Utils` itself can be deleted, and whether any `RewardsViewModelFactory` imports become unused, still needs a look. A test should check that the taxi screen still resolves its view model through the Hilt factory when an owner is present. It should also check that the screen still logs and exits without creating anything when the owner is absent.